The serial input handler wrongly drops a delimiter byte when data arrives split across reads. If one chunk ends with a complete doubled delimiter pair, the next chunk's leading delimiter is treated as the second half of a pair and thrown away, so the reassembled byte stream loses data. Only a delimiter actually left unpaired at the end of a chunk should wait for its partner in the next chunk. Chunk boundaries must not change the decoded bytes.

Right now `write` drops a leading DELIMITER whenever `dleByteLast` is set. In the branch where doubled pairs are collapsed, that flag comes from the last byte of the collapsed output. A chunk ending in a whole DLE DLE pair collapses to a single trailing DLE, so the flag is set even though nothing is pending. The next chunk's leading DLE is then dropped as if it completed a pair that was already complete. The collapsed output has no record of whether its last DLE was paired, so the decision has to come from the raw input. I track whether the pair-scanning loop consumed the final input byte as the second half of a pair. Each pair found overwrites this, so only the last pair decides. The flag is then set only when the raw last byte is DELIMITER and was not consumed that way.

Edge case: three delimiters at the end form one pair plus one unpaired DLE, so the flag is set and the next leading DLE is dropped. That is correct. The branches with no pairs, or inputs of length 0 or 1, set `dleByteLast` elsewhere. They still need a look for consistency, and so does whether the flag is cleared after a leading byte is dropped. Tests should cover: a chunk ending in a pair followed by a chunk starting with a pair keeps both delimiters; a chunk ending in three delimiters drops the next leading one; a single trailing DLE pairs correctly across the boundary.